The binding classes use confusing parameter names. Some parameters have the same name as their type, as in NativeAdUnitBinding NativeAdUnitBinding. Others have misleading names, such as a field id called bindingCommand. Included bindings on the shared toolbar screen are also misnamed. The goal is clear, consistent names so the generated-style bindings are readable and easier to maintain.

In this file, onChangeBigShimmer takes a parameter named NativeAdUnitBinding, and onChangeMediumShimmer takes one named AdShimmerBinding. Each parameter shadows its own type name, which is legal Java but hard to read. I'll rename them to bigShimmer and mediumShimmer to match the method names. This changes nothing at runtime. The fieldId check and the flag behaviour stay as they are: only id 0 sets bit 1, and any other id returns false.

This is part of a wider naming cleanup, so the same rename goes into the sibling LanguageSelectNoBackBindingImpl. ToolbarScreenBinding's layoutSearch becomes nativeLanguageBigShimmer, because it is really the big shimmer include. ivLogo becomes ivSelect. Every onFieldChange third parameter becomes fieldId. Each use of layoutSearch has to follow, including setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Callers of these fields elsewhere probably also need a look. A compile is the real check here. A test only needs to confirm that field id 0 still marks the binding dirty.